The factory methods in DatasourceoperationIFactoryImpl each put the new instance into a local variable and then return it on the next line. This is noise that hides intent and sets off style warnings. The goal is plain, direct returns, with behaviour left exactly as it is.

Each factory method creates a DataAccessGroupImpl, CallCapabilityImpl, LookupCapabilityImpl, ReadCapabilityImpl or WriteCapabilityImpl, stores it in a local typed as the interface, and returns that local. The variable adds nothing, so I'll return the constructor call directly. The declared return type already gives the interface typing. This belongs with the same clean-up in the Impl classes, where redundant casts go away: the (IProperty) casts on getAllProperties(true).get(PROPERTY_ID), and the ComplexType and boolean casts on groupType and input.

Behaviour should not change. Each call still builds a fresh instance, and nothing else happens in these methods. I am not turning them into shared instances or lazy creation, because callers probably depend on getting a distinct object each time. A test should check that every create method returns a non-null object of the right Impl class, and that two calls give two different instances.